After the home recommendation screen's view is destroyed and rebuilt, for example when the user returns to it from the back stack, product impression events stop firing for the new list. The old view may also stay in memory. Impressions should keep being tracked on every recreated view.

Right now scrollListener is a `by lazy` property built from binding.recyclerView. A lazy value lives as long as the fragment, not the view, so it keeps the RecyclerView from the first view it saw. When the view is destroyed and recreated, onStart still attaches that same ProductImpressionScrollListener. It watches and reports positions for a RecyclerView that is no longer on screen, and it probably keeps the old view hierarchy alive. Resetting a lazy is awkward, so I make it a lateinit var and build a fresh listener during view setup, right after the other binding configuration and before the refresh layout setup, which is probably onViewCreated.

onStart and onStop use the listener, and they run after view creation, so lateinit is fine there. I still need to check that nothing reads scrollListener earlier or outside the view lifecycle, because that would now throw. A test should recreate the fragment's view and check that impressions are sent for positions in the new RecyclerView.